The exam schedule screen should grey out an exam that is already over, using the list divider colour as the row background. Its expanded row should list every paper, even when there are many, such as fourteen. Students read this screen to see which exams remain and the full timetable of each one. A row with the wrong shade or missing papers is misleading.

I want a regression test in ExamActivityTest that pins down two things about the first row of the exam list: the background colour of exam_layout and the number of paper rows inside linearLayoutChild. I still need to look at how the exam adapter decides an exam is past. It probably compares the paper dates with today, and the test comment takes it that the term ended in July 2026. I also need to check whether anything limits or caps the paper rows it inflates. I'll make the test hard to pass by accident. It logs in as student 1001 of 5 A and takes the seeded standard 5 exam's exam_details. It deep-copies its first paper eleven times, dated 4 to 14 July 2026, which gives fourteen papers if the seed holds three. Then it opens the screen and waits until the RecyclerView has children.

For the colour, I'll compare the ColorDrawable on exam_layout with ContextCompat.getColor for R.color.listviewDivider. That way the test follows the resource and does not hard-code a value. For the papers, asserting exactly 14 children catches a cap, though not rows left over from an earlier bind, since the first row is never scrolled away and rebound. If the adapter fails either check, the fix belongs there, and this test fixes the expected behaviour.